Some incoming push messages crash the push handler when their data carries no push message payload, because the style is read without a check. Also, user-message notifications in the group path go out without the expected action. Both should be handled so these pushes display correctly instead of failing.

In the method that decides whether to return false, the guard checks only that pendingMessage and pendingMessage.data are non-null, then reads pendingMessage.data.pushMessage.style. A payload with data but no pushMessage throws a null pointer exception there. I'm widening that guard to require pushMessage too. When it is missing, execution skips the block just as it does when data is null, so the rest of the method handles it the same way. I'd rather not restructure the style parsing, since the existing null check on strStyle already covers the next level down.

In the user-message branch, where groupType is set and strNotifyCmds is null, prepareNotification(null) is called while pushAction still holds whatever came in, which is probably empty or wrong for this case. Setting pushAction to "PushServiceNotification" just before that call means the notification is built with that action. I should check how prepareNotification and the click handling use pushAction. Tests should cover a payload with data but no pushMessage, which must not throw, and the group user-message path, where the action must be "PushServiceNotification".